The search screen's code is confusing to read. The method that fetches search results is named as if it loads the home feed. The query-submit callback takes a one-letter parameter. The item-click handler casts the adapter item to ContentItem, which is probably redundant given what the adapter returns. Sibling screens have the same kind of noise: single-letter pager parameters, redundant casts, and hard-coded extra keys. I want these names to say what the code actually does, with no change in behaviour, so the search and pagination paths are easier to follow and maintain.

Today SearchFragment fetches its results through a method called loadHomeFeedPaginated(offset, limit). It has three callers. onQueryTextChange stores the query in currentQuery, clears the adapter, and loads offset 0 with limit 20. The OnLoadNextPageListener given to SearchAdapter passes its offset and limit through. The refresh path reloads 0/20 when currentQuery is non-null and non-empty. The name probably comes from home-feed code and hides the fact that this is search. onQueryTextSubmit takes a parameter named s. It compares that to the exact, case-sensitive phrase "open hsw console" to start SecretScreenActivity, and it always returns false.

I'm renaming the method to loadSearchResultsPaginated and updating all three call sites in the same pass. The method is protected, so I still need to check for subclasses or other code in the project that call or override it. A stale override would quietly stop being an override. I'm renaming s to query but leaving the literal phrase and the false return exactly as they are. In the item-click handler I'm dropping the (ContentItem) cast on searchAdapter.getItem(position). That compiles only if the adapter's getItem already returns ContentItem, which I'm inferring, so I'll confirm it when building. QuizFeedFragment gets the same cast cleanup on homeFeedAdapter. The pager adapters get position in place of i in getItem. The quiz and show fragments move their string keys into Constants.Extra.

Nothing here should change behaviour, so the tests only need to pin that down. Typing a query clears the list and requests offset 0, limit 20. Scrolling asks for the next page with the adapter's offset. Refreshing with an empty or null query triggers no load. Submitting the exact phrase opens the secret screen, while any other casing does not.